Callers that want a TextView's end icon in a specific colour have no easy way to do it. Tinting a drawable loaded from resources directly can recolour that same icon wherever else the app shows it. We need a small helper that sets a tinted end drawable from a drawable resource and a colour resource, without side effects on other uses of the icon.

The TextView extensions here already set the end compound drawable from a resource id or a Drawable, and they keep the start, top and bottom drawables from compoundDrawablesRelative. Nothing applies a tint, though. If a caller tints what ContextCompat.getDrawable returns, it changes the constant state shared by every instance of that resource, so the icon changes colour on other screens too. I'll add an extension, setDrawableEndWithTint, that takes a @DrawableRes and a @ColorRes, calls mutate() on the loaded drawable before setTint with ContextCompat.getColor, and then passes the result to the existing setDrawableEnd(Drawable?). That keeps the other three slots intact.

getDrawable can return null. The safe calls pass that null through, which clears the end slot instead of crashing. I considered TextViewCompat.setCompoundDrawableTintList. I'm not using it because it tints every compound drawable, not just the end one. The other files being edited alongside are unrelated import and setter changes. A test should check two things: the end drawable carries the tint colour, and a fresh getDrawable for the same resource is still untinted.